The load balancer misbehaves in three ways. When a host list entry has a weight of zero or less, that entry and every entry after it are silently dropped. When weights are missing or their count does not match the hosts, a warning is logged but no host list is built at all. Round-robin selection can fail once its position counter wraps negative, and it is not safe under concurrent calls. Skip only the bad entry, fall back to the unweighted hosts, and keep polling valid and consistent across threads.

In the method that builds from a list of maps, each entry's WEIGHT is parsed, and a weight of zero or less triggers `break`. That discards the current entry and everything after it, even well-configured hosts further down. The intent is clearly to ignore a single unusable entry, so `continue` is the right control flow. That method also fills `weightHosts` but never sets `hosts` or `weights`. Any code that later reads them, such as `getHosts()` or `init()`, probably sees stale or null values. I'll rebuild both lists there, adding each accepted entry's address and weight, so all three collections describe the same entries.

In `init()`, a null `weights` or a size mismatch with `hosts` logs "权重配置异常" and returns, leaving `weightHosts` unset. Selection then has nothing to draw from. Throwing would turn a config slip into a crash. Falling back to a synchronized copy of `hosts` keeps the service working with equal weighting, which is the natural meaning of "weights can't take effect". I still need to check what `init()` does when `hosts` itself is null, and what happens when every weight is non-positive and both lists end up empty.

`getHostByPolling()` computes `pos % hosts.size()`, then calls `increasePos()` as two unguarded steps. Once `pos` overflows, the remainder is negative or zero, and a negative one makes `get` fail. Wrapping it in `Math.abs` keeps the index in range. Guarding the read and the increment together on `LoadBalanceHelper.class` stops two threads from picking the same index or skipping one. I should confirm `increasePos` doesn't already lock on something else. Tests should cover a zero weight in the middle of the list, a weights/hosts size mismatch, and a negative `pos`.